The toolbar binding class and the row binding classes compare field and variable ids against bare integers such as 0, 24, 28 and 38. Those numbers only hold while the set of bindable properties stays the same. Adding or renaming a bindable property anywhere in the app can shift them, and then the toolbar silently stops rebinding or ignores setVariable for its model. The id checks should follow the real property ids so the binding classes keep working as the models change. The notifyPropertyChanged calls also pass a bare number, so the same fix is wanted there.

Today ToolbarBindingBindingImpl.onChangeModel marks dirty bits by matching fieldId against integer literals. 0 stands for all properties. 24 is home, 8 is back and 47 is title, and the chain continues through searchMenu at 39. Each match ORs its own bit, from 0x1L up to 0x4000L, into mDirtyFlags and returns true. setVariable treats 28 as the model variable and casts to ToolbarModel. setModel calls notifyPropertyChanged(28). Nothing in the file ties these numbers to the properties they are meant to be. The only link is the comment above each branch, such as "model.home", and those comments cannot be checked by the compiler.

The problem is that these ids come from the generated property-id table. That table is probably numbered by the property names in the project, so new or renamed bindable properties would shift every value after them. When that happens, a change to title could hit the branch for some other field, or miss every branch. setVariable would also return false for the model, and the toolbar would quietly stop updating. No error would be raised.

The cure is to read the ids from the generated BR class in com.ixneno.invoice.maker, the same package the R import already uses. Each literal maps to its named constant: BR._all, BR.home, BR.back, BR.title and so on, with BR.model for the variable. I keep the if/else-if chain and the dirty-bit layout exactly as they are. Only the comparison values change, so the mapping from property to bit stays the same. I considered keeping the literals and adding a test that checks them, but that only detects drift after it happens. The constants follow the table automatically, so there is nothing to keep in sync. With the constants in place, the comment "28 is the id of the model variable" becomes redundant and goes. The per-branch comments naming each property can stay as labels.

The matching row bindings need the same treatment, and their changes are already planned: RowDrawerItem, RowDemo, RowDashboardItem, RowProduct, RowTemplate and RowCustomSpinnerItem. They use 38 for rowModel and 0 for all properties. RowProduct also uses 29 for name, which becomes BR.name. The other binding implementations probably carry literals too and still need a look.

One edge case needs care. The chain only works if every BR field it names actually exists. It also relies on BR ids being distinct from one another, which they are as generated constants. If a constant such as BR.otherEtHint is missing, the build will break. That is the failure I want, instead of silent mismatches. I also need to confirm the BR class is generated in that package, so that the import resolves.

A test should bind a ToolbarModel through setVariable with BR.model and check that it is accepted. It should check that an unrelated id returns false. For a few properties, such as title, searchMenu and _all, firing a property change should cause a rebind, and an unknown field id should leave the binding clean. Those checks stay meaningful if the numbering shifts.